The row item classes used for report grids have names that say the wrong thing. The two public static flags are named as if they control borders and label visibility, but callers only pass them as the "bold text" argument for title rows and data rows. The boolean that picks between the plain-font drawing path and the text-renderer path is called "selected" and its constructor argument "isHeader", even though callers pass a "wide" layout flag, and the class already tracks focus separately. I want names and comments that match what these values do, with rendering left exactly as it is.

Today ThreeColumnItem's constructor takes isHeader and boldText. When isHeader is true and boldText is true, it uses Theme.symbolBoldFont, with a height of that font's height plus 6. It then stores isHeader through setSelected. In paint, a row that is not selected draws its cells with the TextRenderer, and a selected row takes the Font path. FiveColumnItem follows the same pattern. The static fields showBorders and hideLabels are set to true and false in static initialisers, and ReportForm passes them only as the boldText argument: showBorders for the grey title rows and hideLabels for the coloured data rows. ReportForm also passes isWide where the class expects isHeader.

So nothing is broken, but every name points the wrong way. "showBorders" really means bold. "hideLabels" means not bold. "selected" sits next to a real focused field and suggests a selection state that does not exist. I plan to name the field and accessors after what the caller means, wide with isWide and setWide, and name the two constants BOLD and PLAIN. I could drop the constants and pass literal true and false, but named constants keep the ReportForm call sites readable, so I keep them and only rename them. The initial values stay true and false, so no row changes how it draws.

Both item classes have to change together so they keep matching, including the Javadoc and the inline comment that still say "header". ReportForm has to switch its four kinds of call sites to the new constant names. It takes them from ThreeColumnItem even when it builds FiveColumnItem rows, and I leave that as is. isSelected, setSelected and the static fields are public, so the rest of the project probably still needs a search for any other users before the old names go away.

A test should pin down that behaviour is unchanged. Building a row with wide and bold both true should give a height of the symbolBoldFont height plus 6. isWide should return the constructor argument. BOLD should be true and PLAIN false.